In the title-bar setup of DistrictServiceActivity, the back icon drawable is held in a local variable with the misspelled, meaningless name "dwawcr". This makes the code harder to read and search. Give it a clear name, with no change in what the screen shows or how it behaves.

The title-bar setup loads the ic_back drawable into a local named dwawcr. It then sets that drawable's bounds from its minimum width and height, and attaches it as the right compound drawable of title_left. The comment above explains why the bounds come first: setCompoundDrawables uses the bounds as they are set. The logic is correct. The only problem is the name, which is unclear and reads like a typo, so anyone scanning the method has to stop and work it out.

I'm renaming the local to drawable and leaving every call and argument as it is. That keeps the order of setBounds before setCompoundDrawables and keeps the icon in the right-hand slot. I considered a more specific name such as backIcon, but plain drawable matches the variable's type and is enough for this short scope. The variable is local, so nothing else in the file or project depends on it, and no other change is needed. Behaviour is identical, so there is nothing new for a test to pin down beyond the title icon still rendering as before.